UI tests for screens with timed buttons stop the test thread with Thread.sleep and then settle the app. Each test then has to declare InterruptedException or wrap the sleep in try/catch. The waiting code differs from test to test, is easy to get wrong, and clutters simple tests. We want one uniform way to let app time pass, with no checked exceptions.

In ExhibitActivityTest, confirm() taps tv_exhibit_confirm, sleeps 1300 ms on the real clock, and then calls app.settle(0) so the submit that fires on its own thread gets to run. Because of that sleep, both confirm() and the test method have to declare an exception. Other tests repeat the same pattern. Some add a bare sleep before tapping a debounced button. StockInventoryActivityTest wraps the sleep in try/catch and rethrows it as an AssertionError. The waiting is really a property of the app driver, not of each test, so I'd put it behind app.pass(millis). It should be chainable after tap or type, in the same fluent style as tap(...).tap(...).

pass has to do both things the old code did: let the time go by, and then settle the app so that work queued during the wait has finished before the next assertion. Otherwise confirm() loses the settle(0) it relies on. With that in place, the throws clauses can come off confirm() and off aStyleIsPutOnShelfAndShowsOnTheShelf. The other test files need the same treatment. A test of pass itself should pin two things: a debounced button accepts a second tap after pass of at least its window, and work posted to a background thread during the wait is visible once pass returns.